The success toast after a promo code is applied still goes through ToastFactory2's `showText$default` helper, not the plain `showText` entry point that the other purchase-error toasts are moving to. It should use the same call so the toast helpers stay consistent. The message and when the purchase error is cleared must not change.

Right now invokeSuspend rethrows a failed result first. It then calls ToastFactory2.showText$default with the context, the promo_code_successfully_applied string, -1, null and 8. After that it calls clearPurchaseError. The sibling toasts (general error, already subscribed, offer unavailable, promo error, parental gate) are all switching to ToastFactory2.showText with the same argument list. The binding rows are also being unified on setText. So this looks like the toast API being consolidated on one name. I'll make the same one-call swap here and keep every argument as it is, including the trailing 8 and the null. I won't add a new overload or wrapper.

Order matters, and it stays as it is. The toast is shown before clearPurchaseError, so a throw from showText still leaves the error set. I should check that showText accepts this exact argument shape and that no other callers of showText$default remain. A test should check that one toast appears with the promo-applied text and duration -1, followed by exactly one clearPurchaseError call.